The confirm button on the companion picker is built from the wrong component. It goes through a status-screen composable instead of a plain button that shows a loading state. The picker should show a normal full-width confirm button that is disabled until a companion is chosen and shows progress while the choice is saving.

Right now PackageCompanionContent renders its confirm action by calling PackageStatusScreen with onClick, a modifier, enabled, loading set from state.saving, and a trailing lambda holding CompanionConfirmLabel. A status screen is meant for whole-screen package states, not for an inline action, so this call site is misusing it. I'm switching to the loading button composable, which takes isLoading instead of loading. I'm keeping the same modifier (fillMaxWidth plus 16.dp vertical padding), the same enabled rule (selected != null) and the same label content.

The PackageStatusScreen import goes away because it is probably no longer used in this file. I still need to check that loadingButton resolves from where it is declared and that its parameter names match. When picked is null or missing from the loaded companions, selected is null, so the button stays disabled. A UI test should check three things: confirm is disabled with no selection, it shows a loading indicator while saving is true, and it calls onConfirm when tapped.